When a song ends and the next one starts, the player screen keeps showing the old title and artist. Its favourite and artist buttons also still act on the old song. The player screen should follow whichever song is playing, so users see, favourite and open the artist of the song they actually hear.

Right now PlayBackActivity's receiver listens only for change_state_button_play and only toggles the play/pause icon from the "id_state_button" extra. The title and artist are filled once by PlaybackController when the screen is set up. The favourite and artist click listeners there probably capture the song as it was at that moment. So when the service moves to another song, nothing on this screen refreshes. The play_song broadcast is sent whenever another song plays, so I'll add that action to the existing receiver's filter rather than register a second receiver. When the action is play_song, the receiver calls PlaybackController.refresh and returns before reading the button extra. Otherwise a missing extra would flip the icon to play.

Refreshing the views alone isn't enough. The favourite and artist listeners in PlaybackController have to look up PlayService.songs at currentPosition when tapped, not use a captured song. NowPlayingActivity needs the same broadcast so its queue mark moves. A test should start on Charlie, finish the song, and check that the screen shows Delta and Artist B. It should also check that the artist button opens Artist B and that favouriting stores "Delta - Artist B".